Three gameplay bugs need fixing. The hero cannot turn around mid-step in every direction: in some directions, pressing the opposite key between two cells does nothing until he reaches the next cell. A demon chasing or fleeing along the distance map drifts off the grid, because its step size goes wrong once it has picked a direction. When the hero's sword kills a demon that is carrying a girl, she does not always go back to walking on at her own pace. Each fix should hold in every direction and case, and should be covered by tests.

First, the mid-cell reversal. When the hero is between cells, the code checks whether the pressed key is the one for the opposite direction. It computes that index as ((unitDir[i] - 1) & 3) + (unitDir[i] & 1). For directions 1 and 3 this gives 1 and 3, which is right. For directions 2 and 4 it gives 1 and 3 again, and those are the hero's own directions, so he can never reverse out of them. Opposite directions come in pairs, indices 0/1 and 2/3, so the partner index is ((unitDir[i] - 1) & 3) ^ 1. I will use that same expression both for the key lookup and for the new unitDir.

Second, the chase. The comment right above it admits it: offsetValue is reused as the loop index when scanning the four neighbours for expectedDist. That happens in both the approach branch and the flee branch. After the loop, offsetValue is 4 instead of the unit's step. Whatever reads offsetValue after the loop (probably the code that moves the demon) then moves it by the wrong amount, and it leaves the grid. The tempting fix is to save and restore offsetValue around the loop. A fresh local k is simpler and cannot go stale, so I will use k in both loops and delete the comment, since it stops being true.

Third, the kill. Once the sword box overlaps a demon, the code sets unitTimer[i] = 0 first. Then it changes state, sprite and enemyCount, and then branches on the carried girl. The else branch sets her state to 4. The branch before it probably reads the demon's unitTimer[i], for example how long she has been carried. Zeroing the timer first means that branch always sees 0. Resetting unitTimer[i] after the branch keeps the dying animation's timer starting from zero, while the girl's handling sees the real value. The rest of the block keeps its order.

The edge cases are these. A reversal should only fire for the exact opposite key, not the perpendicular ones. The neighbour loops still let the last match win, as before. In the flee branch, the expectedDist > 0 guard stays in place.

The tests need to pin each bug down. For the hero, move right until past a cell edge, then hold left. unitDir must become 1 while the hero's x is still before the next cell. For the chase, put a demon at the centre of a cell with unitDir 0, wait for it to move, and assert that its displacement is a multiple of chaseStep. For the kill, a demon grabs a girl next to the hero, carries her for more than 32 timer ticks, and is struck with SELECT. Its state must reach 6 and hers must read 3. The test file also needs a small helper to find the girl unit.